The home feed fragment reads its ad-position, channel-ad and navigator settings from stored preferences by typing the key strings inline at many call sites. The module-ads key alone appears about ten times. One typo in any copy would quietly return null, and the feature would fall back to its defaults with no error. The same keys are also repeated in the search, settings and main screens. I want every reader to use one shared, authoritative name for each key, and to drop the redundant casts around these reads. Behaviour must stay exactly the same, including reading data that is already stored.

Right now the home recommendation fragment calls BloomPreferenceHelper.getObjectData with the literal "config_module_ads_tag" in the block-ad insertion, the channel-ad loop, the list H-ad sizing and vendor lookup, refreshFeedADView, the block H-ad path and the focus-ad code including getFocusAdPosition. It calls getDataList with "config_channel_navi_tag" for the navigator card and "config_channel_ads_tag" for the channel ad configuration. Each getObjectData result is also cast explicitly to ConfigInfoBean.ModuleAdPositonBean. The channel-ads list is cast to List<ConfigInfoBean.ChannelAdPositonBean>.

The problem is duplication, not a current bug. The key strings are the contract between the code that saves the config and the code that reads it. Nothing ties the copies together, and a wrong key fails quietly: objectData comes back null, and values like HOME_NAVI_STREAM, HOME_LIST_H_AD_SIZE or stream_pos keep their hard-coded defaults. The search, settings and main activity screens repeat the same pattern for the module ads, partner ad, settings business and notice keys. So the cleanup belongs in all of these readers, not only here.

I'll use public constants on BloomPreferenceHelper: CONFIG_MODULE_ADS_TAG, CONFIG_CHANNEL_NAVI_TAG and CONFIG_CHANNEL_ADS_TAG for this fragment, plus CONFIG_PARTNERAD, CONFIG_SETTINGBUSINESS and CONFIG_NOTICE for the other screens. Putting them on the helper that does the reading and writing keeps the key next to the storage code. A separate keys class would be one more place to look. A per-fragment constant would only move the duplication around. I considered wrapping each read in a typed accessor such as a "get module ad config" method. That would be tidier, but it changes far more surface than a rename, so I'll keep the calls as they are and only swap the argument.

Dropping the casts rests on the helper's signatures. SearchActivity and SettingsFragment already assign getObjectData to a typed local without a cast, so getObjectData probably returns the class's type parameter and the cast here is redundant. For getDataList, I need to check that the signature is generic before removing the cast on configList; otherwise that line stops compiling. The navigator read stays assigned to a raw List, as it is today. I won't touch its typing, because the code further down relies on whatever it currently does with that list.

The real edge case is persisted data. Each constant's value has to equal the old literal character for character, or existing installs would stop finding their saved configuration. I also need to check where these keys are written, probably where the config response is parsed and saved, and point those writers at the same constants. Otherwise the contract is only half shared. A search of the project for the remaining literals should come up empty for readers and writers alike once I'm done. None of the surrounding logic changes: the null checks, the fallbacks to the AdConfig IDs, the stoi defaults and the loop bounds all stay as they are.

A test should pin each constant to its exact stored string: "config_module_ads_tag", "config_channel_navi_tag", "config_channel_ads_tag", "config_partnerad", "config_settingBusiness" and "config_notice". A round trip should also pass: save a ModuleAdPositonBean under the old literal, then read it back with the constant and get an equal object. That proves stored data stays readable. If it is cheap, a check that getFocusAdPosition returns the stored home_focus_ad.pos would cover one real caller end to end.